Our shared request helper is called HttpClient2, a name that says nothing about its role and implies an older "HttpClient" it replaces. We want every caller, including the K-room member search, to use the clearer name ApiClient, so there is one obvious name for sending API requests.

Today SearchKRoomMemberFragment builds an HttpRequest with a limit of 20 and hands it to HttpClient2.sendRequest with the application context, the "kRoomMember" string and a SearchMemberResultCallback. Many other screens do the same through several overloads: some pass a string and a callback, some pass a string, a null and a callback, and one call in KTVRoomCreateActivity passes only a callback. The problem is the name, not the behaviour. I want to rename the class and move each call site over with the same arguments, so the request contents and the context used stay the same.

I could leave a deprecated HttpClient2 that delegates to the new name, but that keeps two names alive and lets new code keep using the old one, so I'll switch every caller at once. Each overload that is used must still exist under the new name. The remaining files, and any other use of HttpClient2, still need a search before the old name goes. The build is the main check. A test should confirm that the member search still sends the same request and still reaches its callback.